The PGC view keeps its Context in a field named `context35`, and its siblings do the same with `context34` and `context36`. These numbered names carry no meaning, make the views look unrelated, and make readers wonder whether the numbers matter. The field should simply be called `context`, consistently across these views, with behaviour left exactly as it is. The goal is readability and easier maintenance.

Today PGCView stores the constructor's Context in a private field `context35`. It reads it in `loadPgcTypes` for the network check, in `initViews` to inflate `pgc_view`, and in the inner pager adapter's `getItem`, which passes it to `PgcContentFragment.newInstance`. The numeric suffix is unclear and tells a reader nothing. AdvertView (`context34`) and SlideView (`context36`) follow the same pattern, so I'll rename all three together to keep them consistent.

I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. The other option would be to drop the field and rely on the View's own `getContext()`. But what the base class `BaseNetRequestLinearLayout` exposes, and whether anything there shadows a `context` name, still needs a look. A straight rename keeps behaviour identical and carries less risk. The inner adapter's `context` reference resolves to the outer field, provided the adapter class declares no local or field of that name, which I should check.

Nothing else in this class changes. The method still inflates the same layouts and passes the same arguments. There is no behaviour to test beyond confirming that it compiles, that the view still inflates, and that the network check runs with a non-null context.